Several date helpers carry comments that spell out raw Calendar field numbers, such as "Field 7 is DAY_OF_WEEK and 2 is MONDAY" or "Field 12 is MINUTE". The code already uses the named constants (Calendar.MONTH, Calendar.DAY_OF_WEEK and so on), so these notes only repeat it, can drift out of step with it, and make readers check numbers that no longer matter. The comments should explain only the behaviour worth knowing, such as month-end clamping, Feb 29 handling and the Monday-start week. Code behaviour stays the same.

In this activity, formatMonday, addYears, addMonths and the minute and hour-of-day getters each have a comment that starts by mapping a Calendar field number to its name. The calls underneath already use named constants: Calendar.DAY_OF_WEEK with Calendar.MONDAY, Calendar.YEAR, Calendar.MONTH, Calendar.MINUTE and Calendar.HOUR_OF_DAY. The numeric mapping adds nothing, and it invites drift. One copy of the Monday helper elsewhere names "field 4 is WEEK_OF_MONTH" even though the code sets DAY_OF_WEEK, which shows that these notes are already going stale.

I am not deleting the comments wholesale. The field-number prefix goes. The sentences that describe real behaviour stay: the Monday-start week, where a Sunday falls in the week that began six days before; Feb 29 landing on Feb 28 in a non-leap year; and Jan 31 plus one month clamping to the end of February. Where the comment was nothing but the mapping, as in the MINUTE and HOUR_OF_DAY getters, the whole line goes. The same cleanup runs across the other utility classes that copy these helpers, including the javadoc forms and the DAY_OF_MONTH notes above Calendar.DATE calls. I still need to check the remaining files for stray "Field N is" comments.

Only comments change, so no logic moves. The behaviour the surviving comments describe is worth keeping under test anyway: month-end clamping for addMonths, leap-day handling for addYears, and a Sunday input to formatMonday giving the previous Monday.